Once an interstitial is dismissed, the code should drop the interstitial it just showed. Today the dismissal handler clears the rewarded ad reference instead. The used interstitial stays referenced, and a rewarded ad that may still be wanted is thrown away. The ad callbacks also use short, unclear method names and an unclear base type, so it is hard to see which event each one handles. The wanted outcome is that a dismissal clears the interstitial reference. The callbacks should also plainly extend the ads SDK's full-screen content callback, with its named events.

InterstitialDismissCallback extends a1.a_2 and overrides k, o and g. From the bodies, o is the "shown" event: it sets AdsManager.isAdShowing, bumps interstitialShownCount and dismisses the waiting interstitialDialog. k and g both clear isAdShowing, dismiss the dialog and call host.finishedListener, so they are the failed-show and dismissed paths. Only g also nulls a reference, and that reference is AdsManager.AdLoader.rewardedAd. That is the wrong field. After a normal dismissal the interstitial reference probably keeps pointing at a used ad, while the rewarded slot is wiped for no reason.

I want the class to extend FullScreenContentCallback directly. Its methods become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so the mapping is explicit. I don't want to keep the opaque base and only add comments. The sibling callbacks all do the same thing: SplashAdContentCallback, AppOpenDismissCallback (whose failed path delegates to the dismissed one) and RewardedAdDismissCallback (which also has onAdImpression and onAdClicked). AdsManager's ad fields need the SDK types too. In the dismissal method I clear AdLoader.interstitialAd.

A failed show stays as it is. It dismisses the dialog and calls the listener but leaves interstitialAd set. I'll update the class doc and the inline comments so they describe events instead of single letters. In AdsTest, the showInterstitial test should assert that AdLoader.interstitialAd is null after the flow, instead of rewardedAd. It should still check that finished counts 2 and interstitialShownCount ends at 1. The native and app-open tests need their local variables retyped to NativeAd and AppOpenAd, with getHeadline in place of c.